On the electricity screen, images are fetched from a stream that is never closed once decoding finishes or fails, so resources leak with each load. Also, when a server response cannot be parsed as JSON, the user sees nothing at all. The stream should always be released, and the user should get a "try after sometime" message instead of silence.

In the image loader inside Electricity, the code opens an inputStream and returns BitmapFactory.decodeStream(inputStream). A failure is caught and its stack trace printed, but the stream is never closed on either path. A finally block that closes the stream fixes both the success and the failure case. It needs a null check because the stream may never have been opened. The close goes in its own try/catch, since it can throw and I don't want that to hide the real result. Try-with-resources would also work, but the stream is probably declared outside the try block, so a finally fits the current shape with the least churn.

In the response handler, a JSONException is only printed, so the screen just stalls. I'll call AppUtils.showMessage with the try_after_sometime string, matching how other failures are probably reported. A test should send malformed JSON and check that the message appears. It should also check that the stream is closed after both a good decode and a failed one.